The training epics do not compile against the current state and result APIs. Membership on the profile state is now a function call rather than a property, and the loaded-tests result names its first argument differently. Bring the training epics back in line so the app builds.

The load-tests epic builds LoadedTests with a drills argument taken from user.testDrills().all. The membership-gated OpenTrainingPack epic switches on s.profileState.isMember read as a property. Both names have drifted. The result's parameter is now called tests, and isMember is exposed as a function. Other call sites across the project are being moved to isMember() in the same sweep, including the media epic, the voice recording epics, and several view models. So the fix here is only to follow the new shapes. I keep the same data, user.testDrills().all, and only pass it under tests. I keep the true/false branching exactly as it is.

I don't want to add a compatibility property back on the profile state, because the rest of the codebase is already converging on the call form. No behaviour should change. A test should confirm two things. First, LoadTests still yields LoadedTests carrying the user's drills and monitors. Second, OpenTrainingPack routes members to the training pack and non-members to the membership-required dialog.